The test billing helper only works if the test hands the helper its public key in a narrow window: after the in-app purchase service's onCreate, but before the main looper runs. Its own startService shortcut builds and binds the service to fit that window. The new purchase-screen tests start services the way the app does, through the shared launch helpers, and the looper runs before any key can be given. Owned purchases then come back unverified and are lost. Tests should be able to create and run the service first and supply the key afterwards.

Right now useKey is static. It reaches through the service's billing field to the IabHelper and overwrites signatureBase64 with this billing service's public key. Its comment says it must run after onCreate and before the main looper runs. startService meets that rule by hand: it builds InAppPurchaseService with Robolectric, calls onCreate, calls useKey, and registers the binder for the app's bindService. That works for the service test alone. The purchase screen tests get their services from Launch.hostServices and open activities through Launch.start, and I can't slip a key swap into the middle of that.

The cause is a timing race. IabHelper calls getPurchases on its own thread once setup finishes. It checks the answer against whatever key it holds at that moment. If the looper has already run, the placeholder key is still there and the owned skus are dropped. So the fix belongs on the billing side: the owned purchases should not be handed over until the key has been given. I'll add a CountDownLatch, keyGiven, to each TestBilling. getPurchases waits on it, and useKey counts it down. useKey becomes an instance method so it releases its own latch. The wait is bounded at 10 seconds. If the key never comes, getPurchases goes on with the placeholder in place rather than hanging. An InterruptedException becomes an AssertionError.

I only wait when owned is non-empty. With nothing owned there is nothing to verify, and a test without purchases shouldn't stall. The placeholder test deliberately never calls useKey, so it must count the latch down itself. Otherwise it would sit out the whole timeout before the service reports its inventory. I'll leave keyGiven package-visible so that test can do this. The key is still written before the latch opens, so the helper sees the new key when its query returns.

startService goes away, along with the Robolectric import. The service test instead builds the service with create(), then calls billing.useKey(service), then idles until hasInventory. Whether anything else still calls startService needs a check. I'll also update the class comment, since the key now goes to whichever service the test names. Launch.deliverStarts also needs a guard. Binding Play's billing intent leaves a started intent with no component, and reading its class name would throw. That entry should simply be skipped.

The tests should pin three things. Purchases owned at Play and signed with the test key are restored and stored, even when the key arrives after create. The placeholder key verifies none of them while the seven sku details still load. And in the purchase screen, the buttons show prices from the billing service, or "unknown" and are not clickable when there is no billing service.